On the parking payment screen, picking a parking spot should fill in the amount due. Paying with an amount of zero should be refused with the toast "请输入充值金额" rather than starting a payment. Today neither behaviour is covered by the parking pay test, so either could break without any test failing.

The parking pay test picks a spot through ChoosePartActivity and then goes straight to payByUnionPay, checking only that the trade number starts with "PS". It never checks what the screen shows in tv_money after the pick, and it never tries an invalid amount. I want it to assert that tv_money reads "¥50.00" right after the pick. Then it should set et_amount to "0", press btn_pay and get through the confirmation dialog with confirm. After that it should wait with idleUntil until ShadowToast reports "请输入充值金额". Finally it puts "50" back into et_amount so the existing UnionPay path still runs from a valid amount.

I put these steps inline in the existing test rather than in a separate test, because the spot-picking setup is already done there. Whether the screen actually rejects a zero amount still needs a look in the pay activity. The shared pick helper in the base class may also need to wait for the chooser to finish.